The scan screen still reaches the event bus through `EventBusManager.getDefault()`, while the rest of the app is moving to `getInstance()`, matching `RouterManager.getInstance()`. Until this screen follows, it stands out as the odd one and may stop building once the old accessor goes away. It must also keep sharing one bus with the screens that listen to it. I want every event bus use here moved to the common accessor. Registration, unregistration and every posted event (tags, payloads and timing) must behave exactly as they do now.

The scan activity talks to the event bus in three ways. It registers itself right after `RouterManager.getInstance().inject(this)` and unregisters in `onDestroy`. It posts several tagged messages. `CloseMultiImageEvent` goes on "close_multi_image_activity" when the screen was opened from the multi-image view. `PicFileSelectEvent` goes on "add_pic_file_select" with "from_scan_doc_add" or "from_scan_doc_retake". `IntHolder(1)` or `IntHolder(2)` goes on "pic_picmainviewmodel_message" after storage permission is granted or denied. `EventMessage(1)` goes on "interstitial_to_home_message" in `onDestroy`. Every one of these goes through `EventBusManager.getDefault()`.

The need comes from the accessor naming the project is settling on. The invoice print and image-convert filter screens are moving from `getDefault()` to `getInstance()`. The PDF split screen is moving from a `MessageBus` class to `EventBusManager.getInstance()`. Related accessors elsewhere are going the same way, such as `CommonApplication.getInstance()`. Once `getInstance()` is the single name, this activity is the one still on the old call. Whether `getDefault()` stays around as an alias still needs a check. Either way, leaving it here risks a build break and keeps two spellings alive.

I'm doing a straight accessor swap at every call site instead of keeping a local helper or a cached field holding the bus. A field would put a second lifetime question into an activity that already mixes a camera executor and a destroy-time post. A one-for-one swap keeps each call reading the way the other screens read. I'm also not touching the order in `onDestroy`. The interstitial message is posted first, then the executor is shut down if it isn't already, then the activity unregisters, and `super.onDestroy()` runs last.

The subtle risk is identity. Registration and unregistration must hit the same bus object, or the activity leaks a subscriber or never receives events. The same goes for listeners on "pic_picmainviewmodel_message" and "add_pic_file_select" that live in other classes. If `getDefault()` and `getInstance()` ever returned different buses during the transition, a half-migrated codebase would silently drop events. So every call site in this file has to move together, and I still need to confirm that whatever subscribes to these tags uses the same bus. Payloads and tags stay byte-for-byte identical, including the grant/deny values 1 and 2 and the two source strings on `PicFileSelectEvent`.

Beyond this file, the remaining callers of `getDefault()` across the project need the same treatment. After that it's worth searching for any leftover references before the old accessor is retired. The retake branch still posts before routing to "/pdfocr/FilterMultipleActivity". The add branch still posts before `finish()`. The permission branches still post after navigating or updating the camera controls. None of that ordering should shift.

For testing, I want one check that the accessor returns the same instance on repeated calls. I also want one that a subscriber registered through `getInstance()` receives a post made through it on "pic_picmainviewmodel_message" with the right `IntHolder` value. A smoke check on the scan screen should cover three paths: the add-photo path delivers `PicFileSelectEvent` to the multi-image screen, opening from multi-image closes that screen, and leaving the screen still fires the interstitial-to-home message with no leaked registration afterward.